The consult tab no longer matches the view model, adapter, tracker and launcher activity it depends on. It refers to LiveData, adapter methods and launcher views that these no longer offer, and it calls a helper to hide the loading indicator that it never defines. Even apart from that, opening the tab never asks for the astrologer list, so the screen stays empty. I want the tab to fetch consultants when it opens online and to show them with the right currency symbol. Errors should reuse the launcher's internet-error text, and swipe-to-refresh and the filter should keep working.

Right now, when the network is available, the fragment's view setup registers observers on `consultantResponse`, `errorResponse` and `loadingState`. It calls a `listener()` inside two of them and feeds `consultAdapter.updateList(it.list)`. Errors and retries point at `LauncherActivity.getInstance().subtitleView`. `loadConsultants()` only launches `HideProgressJob` and never requests data, and nothing in the setup calls it anyway. Both the delayed post and the loading observer call `hideIndicator()`, but the fragment has no such method. So even if this compiled, the list would never be filled.

The fix is to align the fragment with the current APIs. `ConsultViewModel` exposes `result`, `errorLiveData` and `loading`. The adapter takes `updateAstrologers(symbol, list)`. The list comes from the view model's database handler, `getMDatabaseHandler().astrologerList`, and the observed value is only used for the null check. I'll make `currencySymbol` public in the view model so the fragment can pass it. The comment there says it is fixed at construction, so reading it on each update is fine. The launcher's error view is `internetErrorText`. `FirebaseTracker.track` now takes its label pair as an array, so the MCA_VISIT call changes to match. The stray `listener()` calls go away, since nothing in the fragment needs them any more.

For loading, `loadConsultants()` keeps launching `HideProgressJob`, which now clears the swipe container's refresh state. Then it calls `runConsultFetch(consultViewModel)` to actually request data. I call `loadConsultants()` inside the online branch, after the three observers are registered and before the swipe listener is set. LiveData would replay the latest value anyway, but registering first keeps the order easy to follow. I also add a private `hideIndicator()` that sets `binding?.swipeContainer?.isRefreshing = false`. The safe calls matter because it runs from a 500 ms delayed handler, which can fire after the view is destroyed and the binding is nulled. The observers themselves are tied to `viewLifecycleOwner`, but the posted runnable is not.

I considered keeping `viewModels<ConsultViewModel>()`. The sibling fragments (Horoscope, ConsultDetail, PremiumReports, ParentReport) are all moving to an explicit `ViewModelLazy` built from `ViewModelStoreLambda`, `ViewModelProviderFactoryLambda` and `DefaultCreationExtrasLambda`, each given `lazy { this }`. I'll follow that for consistency. The resulting scoping should still be the fragment itself, but those helper names are unclear to me, and I want to check that the factory lambda still routes through Hilt for this `HiltRefreshFragmentBase` subclass. `tracker` loses `private` because `AstrologerTrackingJob` now reaches it through `with(fragment)`.

Other pieces move with this. `HideProgressJob` and `ReportFragmentLoader` operate on `binding!!.swipeContainer` instead of progress and loading views that no longer exist. `AstrologerTrackingJob` uses `requireContext()` and the array form of `track`. The filter's apply button clears the list with `updateAstrologers(currencySymbol, emptyList())` instead of `updateList(null)`. The offline branch stays as it is: it only retries, and it still registers no observers. That means data arriving later cannot reach the view, as its comment already says. I am not changing that behaviour here.

A test should pin down several things. Creating the view while online triggers one fetch. A non-null `result` hides the shimmer, fills the adapter from the database handler's list with the view model's currency symbol, shows results, and clears the spinner after the delay without crashing if the view is gone by then. A null `result` shows the no-result state. `loading` set to false hides the shimmer and the spinner, while true changes nothing. An error routes the network-error and retry calls through `internetErrorText`. Applying a filter empties the adapter and sets the spinner refreshing.